The album groups photos into sections: today, this week, this month, then one per month. Two of these groupings are wrong. The "today" cutoff is fixed once, when the class loads, and is based on the raw UTC offset with daylight saving ignored. So it is off by an hour under DST, and it goes stale if the app stays alive past midnight. The "this week" check compares only the week number, so a photo from the same week number in an earlier year lands in "this week". Photos should group by the actual local day and the actual current week.

Right now `zero` is a static computed once, from `current`, the time the class loaded. It rounds that time down to a UTC day boundary and subtracts `TimeZone.getDefault().getRawOffset()`. The raw offset excludes daylight saving, so in a DST zone the threshold sits an hour away from local midnight. Because it is never recomputed, a long-lived process keeps treating yesterday's photos as "today" after midnight. I'll replace it with a helper that takes a `Calendar.getInstance()` and zeroes the hour, minute, second and millisecond. That yields local midnight in the default zone with DST applied by the calendar itself. I'll also refresh `zero` at the start of each `isToday` call. Fixing the arithmetic alone would leave the staleness problem. The `current` field and the `TimeZone` import then have no remaining use, so both go. I'll keep the strict `time > zero` comparison, so a photo exactly at midnight still falls through to the week check.

`isThisWeek` sets `cal` to `myDate`, reads `WEEK_OF_YEAR`, then does the same for the photo's time and compares the two numbers. Nothing ties the year, so week 10 of any year matches. Comparing the year instead breaks around New Year, where a week spans two calendar years but `WEEK_OF_YEAR` can agree. So I'll require the photo to be within eight days of `myDate` in absolute terms, in addition to the equal week number. Within one week, any two instants are less than seven days apart. Eight days leaves margin without reaching the same week number a year away. I'll update the comment to say this and keep the fact that `cal` is left at the photo's time.

Tests should cover these cases: a photo just after local midnight on a DST day counts as today; the cutoff advances when the clock crosses midnight; a photo from the same week number a year ago is not "this week"; and a photo in a week spanning New Year still is.